The vouchers part of the app state never changes. Whatever action reaches it, the merger returns the current voucher state, or a fresh default one. So requesting a member's vouchers, receiving them and closing the screen are all ignored, and the voucher screen never gets a list.

The store should track this lifecycle. A request starts loading, the delivered voucher JSON ends loading and supplies the list, and closing clears it. Bad input should give an empty list, not a crash.

Today FieldMerger20.merge ignores the action entirely and returns the state or a new VoucherState. Now that VoucherController is a StoreSubscriber, its newState is driven only by this merger. It passes the list on only when the success flag is false, so the flag really means "still loading". I fold three actions into VoucherState(flag, list). VouchersLoadAction sets the flag true and keeps the existing vouchers, or an empty list when the state is null. SubmitVoucherAction clears the flag and parses getVoucherJson() as an ArrayList of VoucherItem. VouchersCloseAction clears both. Any other action keeps the current behaviour.

For parsing I use a plain Gson with a TypeToken instead of the Joda-aware JsonConverter, which belongs to the API invoker layer. VoucherItem probably has no Joda fields, but that still needs a look. Non-array or malformed JSON throws JsonSyntaxException, which I catch. Null or empty input makes Gson return null. Both cases end up as an empty list with the flag false, so loading still finishes.

Tests should cover:
- a load request on a null state and on a populated state;
- a valid array;
- an object or garbage string;
- a null string;
- closing;
- an unrelated action leaving the state as it was.